The pattern-confirmation background task on the lock pattern screen still uses the old, unclear names for the pieces it touches: the activity's pattern view field, the display-mode enum, and the helper call that turns the stored pattern extra back into cells. The activity and its sibling listener classes now use readable names, so this task no longer lines up with them. It also declares its background method against a raw object array instead of the task's Void parameter type. It should build against the renamed members and behave exactly as before.

Right now ComparePatternTask overrides doInBackground with an Object[] parameter and forwards to verifyPattern with a cast to Void[]. On a mismatch it resets the info text, shows a toast, disables confirmButton, sets the view's display mode to Wrong and posts wrongPatternReset after 1000 ms. The view calls go through activity.lockPatternView and LockPatternView.b_2. verifyPattern compares patternList either with the result of lockPatternHelper.a(...) on the PATTERN extra, or, when there is no helper, with an encoded char array.

The sibling classes, PatternListener and CreatePatternModeRunnable, now reach the view as patternView, use LockPatternView.DisplayMode, and read patternMode. So this task has to follow or it stops compiling. I'm renaming to match rather than adding aliases on the activity, because two names for one field would only spread confusion. I'm also typing doInBackground as Void..., which matches the Void parameter of the base class j<Void, Void, Object>. RecoverAccountTask is getting the same signature fix. The (Void[]) cast becomes redundant but is harmless, so I'm leaving it. The helper method I call as decrypt has to exist under that name on the helper class, and I still need to check that. The no-helper branch, the 1000 ms delay and the toast string stay as they are.

A test should confirm that a wrong drawing still puts the view in Wrong mode, disables confirm and schedules the reset on patternView. It should also confirm that a matching pattern still yields true through the helper path, and that a missing extra still counts as a mismatch on the no-helper path.